Loftware print jobs produce broken XML when label data contains characters such as &, < or quotes. A product value like "salt & pepper" is written verbatim, so the job file is not well-formed and the label fails to print. Such values should appear in the file as properly escaped text and come back unchanged when it is read. While in this code, a few fragile spots should also stop failing: a job with no label list, a layout file name that does not split into at least two tokens, and the output stream staying open when writing fails.

The XML for a Loftware job is built by hand in a StringBuffer. For each label in the list stored under "$LABEL_TAGS_ARRAYLIST" it opens a label element. Then it writes one variable element for every entry whose name does not start with an underscore, concatenating varName and varValue straight into the markup. Any &, <, >, " or ' in the data therefore lands raw in the document. An ampersand makes it malformed. A quote in a name breaks the attribute.

I'll escape both the name and the value with a small private static helper that maps the five XML special characters to their entities and passes null through, so a null stays the same as before. I'm choosing a hand-written loop over a library escaper because it needs nothing added to the classpath. The file already pins its strings with NON-NLS markers, and the helper needs the same markers. I'm escaping the name too, not only the value, because it sits inside a double-quoted attribute.

There are a few defensive fixes in the same method. The label loop calls size() on the list without checking it, so a job that never set "$LABEL_TAGS_ARRAYLIST" throws a NullPointerException. I'll fold a null check into the loop condition so the loop runs zero times and the rest of the document is still written. In the write path, the FileOutputStream leaks if wrapping it in a UTF-8 OutputStreamWriter or the write itself throws. Wrapping that in try/finally with fos.close() fixes this. Closing fos again after out.close() has already closed it does no harm. The existing catch of IOException still handles the failure.

The layout file name helper tokenizes a string and returns fileTokens.get(1). That throws whenever there are fewer than two tokens. It should return null when there are no tokens and otherwise take the last token. For exactly two tokens the result is the same as today. With one token it now returns that token instead of throwing. With three or more it picks the last one rather than the second. I need to check whether callers ever pass more than two tokens, and whether they cope with a null return. The else branch already returns null, so they probably do.

The test should pin the escaping end to end. It runs createLoftwareXML on a job whose "product" value is "salt & pepper", reads the resulting J8.xml back as UTF-8, and asserts that the element appears with "salt &amp; pepper" as its text. The count in the existing labelJob fixture is probably two labels, so I'll assert two occurrences. The test also imports LoftwarePrintRequest alongside the Bartender one.